The plan list quit test stops after one plan is quit and one remains. It never checks that the list is still in edit mode, or that the user can leave edit mode. Coverage should confirm that the cancel picture is visible and sized, and that tapping it returns the page to normal with the back control showing.

Right now the test quits a plan and waits until `joined()` has one entry and the adapter has one item, and it checks nothing after that. Because a plan is still left, the page should probably stay in edit mode. I want to prove that the `img_cancel` picture is really on screen. Being attached is not enough, so I'll check `isShown()` and a non-zero width and height. Then I'll tap it and confirm edit mode ends. That means the cancel picture and the existing `confirm` view are hidden, and `iv_include_back` is shown again.

A size is only computed after the layout pass runs. So I idle the main looper before measuring, and idle again after the click so the view changes are applied. This follows the show-then-tap pattern the other screen tests use. I'll keep it in the same test, because setting up the one-plan state again would be wasteful.